Two power-monitoring faults need fixing. When the BMC answers a power-reading request without any data, getNodePowerMeasurement should report an operation failure, not misbehave. When the sampling period is changed so that the node's period grows, the stored readings should be trimmed to what the new period holds, not keep stale samples that skew the reported statistics. Regression tests should cover both.

The connect handler already had a check where a null payload slipped past the length test and datas[0] was still read. The power-reading path probably has the same weakness, so an empty answer ends in an unchecked error rather than a clean PluginOperationFailedException. I'll make the power-reading handler treat missing or short data as a failed operation and pass it through the handler's error path. The simulated BMC's answeredWithoutData set lets a test trigger this for GET_POWER_READING. The test sets a sampling period first so that polling is active, then expects getNodePowerMeasurement to fail with that exception type.

For the buffer, I need to check how powerDataList is sized when the period changes. It probably grows when the node period shrinks but never drops the extra entries when the period grows again. The test walks the DCM periods 90, 9 and 60. Per its comment these give node periods of 30 s, 3 s and 60 s, and each change starts polling with one reading. At the end, a 60 s node period within a 60 s sampling period should leave exactly one reading. Trimming has to happen when the period is set, not only on the next append, so the size is right at once. The test reads powerDataList by reflection on node.mgmt, so the field has to stay public under that name.